When the player service is destroyed, its media module stops playback but never lets go of the underlying MediaPlayer. That native player and its resources stay allocated after the service is gone. Tearing down the service should release the media player completely, and the player tests should confirm that this happens.

Right now PlayerService.onDestroy calls PlayerControlManager.getInstance().onStop(). It does this before removing the player change listener, so the service's own listener still gets the stop and tells the media module to stop. After that nothing touches mPlayerMediaModule's mMediaPlayer. A stopped MediaPlayer still holds codec and native resources until release() is called, so every service teardown leaks one. The fix is for PlayerMediaModule to gain a release method that calls release on its player and nulls the field. onDestroy calls it last, after the stop and the listener removal, so stopping still works on a live player. The null guard makes a second call, or a module that never created a player, a no-op. Nulling the field also means later calls that check the field won't hit a dead player, though I should check that other methods guard on it.

In PlayerMusicTest I pin this down by reaching mMediaPlayer through reflection before destroying the ServiceController. After destroy I assert the Robolectric shadow reports State.END. I capture the reference first because the field is null afterwards.